In the track-replay loop of LaunchApp, each point's coordinates are parsed from the semicolon-separated track string, and the previous point is parsed a second time to compute the step distance. This repeated string splitting is wasteful and hard to read. The replay should read each point only once and produce the same fixes, timing and speeds.

The loop splits the fix string into track entries. For each entry it splits twice to get latitude and longitude. For every entry after the first, it splits track[i - 1] twice more to feed Location.distanceBetween. That step distance divided by 5 becomes the speed passed to AppFixture.feedFix. The previous point's coordinates were already parsed in the prior iteration, so parsing them again is pure duplication.

I move latitude and longitude out of the loop, initialised to 0. At the start of each iteration I copy them into previousLatitude and previousLongitude, then parse the current point into them. The zero starting values are only copied on the first pass, and distanceBetween is guarded by i > 0, so they never affect a result. The loop also stops early when screens is empty. Since previous values come from the iteration just before, that early exit cannot leave them stale. Behaviour should be unchanged: the same fixes, timestamps and speeds. The existing replay test that drives this track is what should confirm it.